The series screen's data loading is hard to follow. Each fetch in the series view model subscribes to its database query through single-letter method calls and classes whose names say nothing, so a reader cannot tell which thread the work runs on, where results are delivered, or what the observer object is. The same pattern repeats in the series, movies and live fragments and the search delegate. I want these subscriptions written in plain, recognisable RxJava terms while keeping behaviour identical: loading state, the success and error callbacks, disposal, and the guard that stops a stale series query from overwriting a newer list.

Today `fetchCategories`, `fetchSeriesByCategory` and `fetchSeriesList` each take a query from `repository.dbHelper` and call `D(Schedulers.io())` on it. They build a `da.c_2` from a success consumer, the literal `1` and an error consumer, and hand it to `B(new ha.d_2(observer, observeScheduler))`. From the arguments, `D` looks like subscribe-on, and the `ha.d_2` wrapper looks like it moves delivery onto the UI scheduler before passing items to the observer. The Single-based fetch further down already uses `subscribeOn(...).observeOn(...)`, but it still builds its observer as an unclear `da.d_2`. The behaviour is probably fine. The problem is that none of it reads as what it is.

I plan to express each chain directly. The source goes through `subscribeOn(Schedulers.io())`, typed as `Flowable`. Delivery becomes `observeOn(scheduler).subscribe(observer)`, and both observer classes become one named `CallbackObserver` type. I am leaving the source variables typed as `com.bumptech.glide.d_2`, because what the DAO returns is a separate question. This relies on that type exposing `subscribeOn` and returning a `Flowable`, which probably means it is a `Flowable` subtype. That still needs a check before I lean on it. The constructor argument `1` has a meaning I can't pin down, so I carry it over unchanged rather than guess.

I considered replacing the explicit observer with the lambda overloads of `subscribe`, or folding all of this into one shared helper. I decided against both. `fetchSeriesByCategory` and `fetchSeriesList` keep the observer in the `seriesObserver` field and call `dispose()` on the previous one before subscribing the next. The Single path adds its observer to `disposables`. Both need a concrete object that is disposable, and keeping the local structure the same in every file keeps the edit mechanical and easy to review. So `CallbackObserver` has to act as a `Disposable`. It also has to accept both a three-argument form for the Flowable paths and a two-argument form for the Single path. For the Single path, the success consumer is an `androidx.media3.exoplayer.analytics.b_2` and the error consumer is a `SeriesResultConsumer`. The `seriesObserver` field type changes to match.

The try/catch around each subscribe stays as it is: a `NullPointerException` is rethrown and any other throwable is wrapped. Moving the scheduler hop into `observeOn` should not change what can throw synchronously at subscribe time, but I want to confirm that the wrapping still fires for failures during subscription. The `setLoading(true)` call at the start of each fetch is untouched.

Several other places use the identical pattern: `BaseSeriesFragment`, `MoviesBaseFragment`, `LiveFragment` and `DelegatingHandler`'s search. They need the same treatment, plus the `Flowable` and `CallbackObserver` imports, or the old types linger. Any remaining uses of `da.c_2`, `da.d_2` and `ha.d_2` across the project still need a search before those can be considered unused.

A test should pin down the behaviour that must not move. An emission from each query should reach its `SeriesResultConsumer` success branch on the UI scheduler, with the subscription happening on the io scheduler. An error should reach the matching error branch. Calling `fetchSeriesList` after `fetchSeriesByCategory` should dispose the first observer, so a late emission from the first query no longer reaches the consumer. The Single fetch's observer should land in `disposables`, so clearing the view model cancels it.